The item rule tests check too little. The electro staff test only looks at durability on a miss. It never checks that a wall blocks the strike from reaching a mob behind it. The hold-and-release item test never looks at the cooldown left once use stops. The frost staff snowball test accepts any growth at all, and nothing checks how far the snowball travels before it shatters.

Separately, the Snowflake Barrage enchantment's fallback targeting hits a player's own tamed pet when that pet is a neutral mob, as a wolf is. Tamed pets, and neutral mobs that are not angry, should be left alone.

The tests should pin each of these rules exactly, so that regressions show up.

Right now the snowflake projectile picks a fallback target from any living entity near it. The only conditions are that the entity is alive, is not the owner, and is either an Enemy or a NeutralMob. Nothing in that check looks at taming or at whether the neutral mob is angry. So a tamed wolf beside its owner is a valid target, and so is any calm neutral animal. I want the fallback to skip any TamableAnimal that is tame, and to accept a NeutralMob only when isAngryAtAllPlayers(level) says it is hostile. The narrow fix is in that predicate, not in the earlier companion-target branch, because the fallback is where neutral mobs get admitted at all.

To test it I need a creature that is both a TamableAnimal and a NeutralMob. I will define a small Pet class in the test that extends TamableAnimal, implements NeutralMob, and returns false from isAngryAtAllPlayers. Its entity type gets built with the builder, and in a static block I register default attributes for it from Mob.createMobAttributes, so the living entity can be created. In a fresh TestWorld I give the owner a frost staff enchanted with Snowflake Barrage at level 1. I spawn the pet a few blocks ahead at 0.5, 1, 4.5, tame it to the owner, and use the staff for 60 ticks. The check is that the pet takes no hits. I use a separate world so the fiends from the existing barrage test cannot soak up snowflakes or confuse the count.

While I am in this file, I want to tighten the looser assertions. The electro staff miss test gets a fiend placed at 0.5, 5.5 and a stone column at x 0, z 3 from y 1 to 3 between it and the player. After the 56-tick use, the fiend should still have 30.0 health and the staff no damage. This pins that line of sight stops the strike and that a blocked shot still counts as a miss. I'll rename the test to say both things.

For the held item that stops itself after 60 + 20 × 1 ticks, I'll assert the remaining cooldown two ticks later. That value is 18, since the cooldown has been counting down since use stopped. This shows that the release cooldown starts when the use is cut off, not later.

For the rolling snowball, "grown > 1.0" hides the growth rate. I'll assert the peak scale is 1.3 within 1e-4, which matches 0.05 per snow layer on the test's course. I also want to pin the range. In a bare world with no wall, I use the frost staff for 45 ticks and find the RollingSnowballEntity near the caster. Then I tick up to 300 times until it dies and check that it moved 10 blocks along z, within 0.2. The tick cap keeps a broken range check from hanging the test.

Other tests are tightening alongside this one. Those cover the shot flame's per-impact hits, the water charge bouncing from the body centre, a rendering roll that stays stable across frames, and the beholder's aggressive flag. None of them touch this file. The new imports here are what the Pet setup needs: ServerLevel, EntitySpawnReason, EntityType, Mob, MobCategory, NeutralMob, TamableAnimal, DefaultAttributes and Level.